The US area list item no longer compiles. It still refers to the old generated view-binding class for the text_pair_2 layout, but the binding class now has a different name. The item should use the current binding type so the area picker builds and shows its rows again.

USAreaItem is a Groupie BindableItem typed on TextPair2Binding. That type appears in the class declaration and in the bind signature, and it comes in through the import. getLayout still returns R.layout.text_pair_2, and the binding class for that layout is now named TextPairBinding2. So the import and both type references in this file now point at a class that does not exist. I have checked nothing beyond the rename, so I am keeping the fix to swapping the type name in those three places. I am leaving the layout reference and the body of bind alone. The fields the body uses on the binding should be the same under the new name, but that still needs confirming.

Other modules are being realigned alongside this. SelectUSAreaViewModel now emits SelectNumberViewModel.SelectedUsArea instead of AreaInfo, and the loading flag is renamed to baseProgress. I should check that no other item still imports TextPair2Binding. The real test is a clean build, plus a check that the area rows still render their title, subtitle and selected state.